On the photo viewer, tapping the say-hi icon only plays the animation and turns the icon active. No greeting reaches anyone. It should actually greet the owner of the body-show post currently on screen, or the viewed member when the page isn't a post. It must greet a member only once, even if the viewer is reopened and tapped again, so members aren't spammed.

Today the non-dialog branch of the say-hi click in PhotoViewActivity does only visual work: it sets sayHiIcon to sayHiIconActive, plays the animation, and makes the icon unclickable. Nothing is sent, so the icon misleads the user. The recipient also has to be chosen carefully. The pager can show BodyShow items that belong to someone other than userId, so I take viewPager.getCurrentItem(). If that index is within items and the item is a BodyShow, I use its UserId. Otherwise I fall back to userId. I guard the index against items.size() in case the pager is ahead of the list.

The once-per-screen unclickable state resets every time the viewer opens, so on its own it can't prevent duplicate greetings. I gate on LocalCache.containsLoved(ownerId) and add the owner to the loved set only in onSuccess of UserRequests.sayHi. A failed request therefore leaves a later retry possible. The UI still flips to active immediately, as it does now.

The test registers her with a body show and logs me in. It clicks say-hi, waits until containsLoved holds, then reopens the viewer and clicks again. It asserts that exactly one Chat-type message from me appears in her received messages. For that, UserDetailActivityTest.received has to become public.